When the migration screen finishes, either on the database route or after the inbox migration, the app just closes the current navigation and drops the user back where they came from. What's wanted instead is for completion to take the user straight to the bug-report screen in settings, in both cases. The bug-report screen also needs to be invoked in the form it now expects, so this route keeps building against it.

MigrationRoute has two exits that both end on the bug-report UI. The first is the database route, which passes an empty loading message and returns early so it never reaches the inbox migration. The second is the normal path, which passes the computed loadingMessage. Each builds an onComplete lambda remembered on beeperNavigation, and today that lambda calls beeperNavigation.close(). I'll point both at beeperNavigation.navigate(ReportBugDestination()). I'm importing ReportBugDestination from the settings navigation package and constructing a fresh instance each time the callback fires. I'm keeping the remember key as it is, so the lambda is only rebuilt when the navigation object changes. Changing one branch and not the other would leave the two completion paths behaving differently, so both have to move together.

The screen itself is also invoked differently now. Instead of the named-argument BugReportScreens(...) call, it goes through BugReportScreens.bugReportScreen, passing the message, the callback, currentComposer and 0. That needs the currentComposer import. Why the entry point takes the composer and that trailing zero explicitly is unclear to me, and whether that works with recomposition still needs a look. Neighbouring routes are also being adjusted to renamed navigation and layout APIs, so the whole module probably has to compile together. A test should check that completing from either branch navigates to ReportBugDestination rather than closing, and that the database branch still returns before any inbox migration runs.